Several phrase and category methods in the DB class take parameters with misleading names. The phrase index is called `i_isX`, which says nothing about what it holds. The owner pidx string passed to the worker count and dump methods is called `s_oi_html`, even though it is compared against `phraselist.usb_oi_pidx` and has nothing to do with HTML. Anyone reading or calling these methods has to check the SQL to work out what to pass. Please give these parameters names that say what they are. Behaviour, signatures, call sites and generated SQL must stay exactly as they are.

Several methods in DB take a phrase index and pass it straight into SQL. `phraseHash` matches it against `phraselist.lidx`. `isPhraseAssignedToCategorie`, `addPhrase2Category` and `removePhraseFromCategory` match it against `clink.p_idx`. In all four the parameter is named `i_isX`. The name tells a reader nothing, and the meaning only becomes clear from the SQL inside each body. `countCategoryItems4Worker` and `dumpPhraseList4Worker` have a similar problem. Each takes a string named `s_oi_html` that is only ever bound as an argument for `phraselist.usb_oi_pidx=?`. The name points to HTML content when the value is actually an owner pidx.

I want names that follow the column each value is compared to. The phrase index becomes `i_p_idx`, which lines up with the `p_idx` column in clink. It also sits well next to the existing `i_c_Idx` parameter for the category. The owner value becomes `s_oi_pidx`, matching `usb_oi_pidx`. The existing `i_`/`s_` prefix style stays, so the new names read the same way as the rest of the class. I considered something more descriptive such as `i_phrase_lidx`. In `phraseHash` it is compared against `lidx`, not `p_idx`, so that would be a little more literal there. I still prefer one name for the phrase index across all four methods, and `p_idx` is what clink calls the same value. Using the same name everywhere matters more than matching each query word for word.

This is a pure rename, and nothing else may change. Every use of the old name inside each method body has to be updated. For `phraseHash` that is the format argument for the lidx lookup. `isPhraseAssignedToCategorie` has its COUNT query. `addPhrase2Category` calls `phraseHash` and fills the `p_idx` slot in the INSERT OR REPLACE format string. `removePhraseFromCategory` has the DELETE. In the two worker methods it is the bind array passed to `rawQuery`. In `addPhrase2Category` the argument order must stay exactly as it is: `i_cl_sorter`, then `i_c_Idx`, then the phrase index. `s_usb_sno` and the hash are still bound as `?` arguments, in that order.

Parameter names in Java are not part of the method's external contract. Callers pass values by position, so no call site needs to change, and overload resolution is unaffected because the types stay the same. The main risk is a missed occurrence. Leaving `i_isX` in a body would fail to compile, which makes it easy to spot. A more subtle risk is reordering arguments by accident while editing a format call, so I will compare each `String.format` carefully.

The worker methods hold the same string in more than one place. The count method builds its SQL across two branches, and the dump method builds it with and without label sorting. Both end up passing the parameter once in the bind array, so renaming that single use covers every branch. I still want to confirm that no other reference to `s_oi_html` exists lower in `dumpPhraseList4Worker`. The doc comment above that method describes behaviour rather than the parameter, so it needs no edit.

For verification, a clean compile shows that no old name is left. The existing behaviour should then hold unchanged. Adding a phrase to a category produces a clink row with the same `cl_sort`, `c_idx`, `p_idx`, serial and hash as before. The assignment check returns true afterwards, and removal deletes the row. The worker count and dump return the same rows for a given owner pidx as before. A small round-trip test over add, check, remove and check would cover the argument ordering in the SQL that the rename touches.